The reply handler for the mobile-binding request in NewBindMobileActivity stores the parsed reply and its status code in locals with vague names, `object` and `s`. That makes the branching on the status hard to follow. The handler should read clearly, with names that say what each value holds. Every toast, event, and close-screen outcome must stay exactly as it is today.

Today the callback parses the result string as JSON and pulls out the "msg" object into a local called `object`. Any parse failure is caught and leaves it null. A null `object` shows the "手机号码修改失败" toast and returns. Otherwise it reads "ret" into `s`. An empty `s` returns silently. "0" posts a BindMobileEvent with the phone field's text, finishes the screen, then toasts success. "2" toasts that the number is taken, and anything else toasts failure. The logic is fine, but `object` and `s` tell a reader nothing. The nearby comment already calls these the "msg" object and "ret", so the code should use those words too.

I'll rename them to `msgJson` and `ret` and leave every condition, branch order, string and side effect untouched. I'm not restructuring further, for example by switching on `ret` or reordering finish and toast. That would widen a naming cleanup into a behavior question. Both names are purely local, so nothing else in the file or project needs to change. A test should confirm the outcomes are unchanged: a null or unparseable reply, an empty "ret", "0", "2", and another value each give the same toast and event as before.